The activities carry a lot of redundant noise that makes them harder to read and keeps lint and IDE warnings firing. Every view lookup casts the result of findViewById even though the call is already generic. Postdelayed timeouts are wrapped in pointless long casts. There are throwaway locals that are assigned and returned or used once, and at least one view reference that is fetched and never used. I want this cleaned up across the activities, with behaviour left exactly as it is. That way real warnings stand out and the code is easier to maintain.

In bindViews every lookup, whether for buttons, the TextView, the BannerPager or the ad RelativeLayouts, goes through an explicit cast on findViewById. With current AppCompat the method is generic and infers the target type from the assignment, so those casts add nothing. The two Handler.postDelayed calls pass (long) (20000) and (long) (1000). An int literal widens to long on its own, so plain 20000 and 1000 mean the same thing. There is also a RelativeLayout bg looked up from R.id.this_bg that nothing reads, so I'll drop it. The gift icon's click handler puts a Handler into a local only to call post once, and I can chain that directly.

The same pattern runs through DetailsActivity, PostersActivity and SaveActivity. Their lookups lose their casts, and loadBitmap collapses to a single return of BitmapFactory.decodeFile with a fresh Options object. The asset drawable loaders return Drawable.createFromStream directly instead of through a temporary. In SaveActivity, the admob cast can use the imported AdView name instead of the fully qualified one. I'm deliberately not touching control flow, the try/catch structure or the view ID choices, such as adContainer and adLayout being reassigned to a second container. Those are separate questions.

The edge cases are about type inference. Dropping a cast only works where the assignment target gives findViewById its type. The locals in bindViews and the other activities are typed, so that holds. Removing bg is safe only if R.id.this_bg isn't needed for its lookup side effect, and findViewById has none. There's nothing new to test. The check is that the project compiles, that the same views get wired, and that the 20-second and 1-second delayed runnables still fire as before.